The "我的投顾" entry on the 我的 tab's function list does not open anything when tapped. It should open the investment-advisor window on its first page (我创建的), so a logged-in user can reach and open their own portfolios from the 我的 tab.

The item-click handler in FunctionListView dispatches on each item's functionCode. There is a chain of branches, for example KDS_UserFeedback, which switches to a window named by a string resource, and KDS_HL_OpenAccount, which opens a web page from webUrl. There is no branch for KDS_MyFinancialPlanner, so the 我的投顾 entry falls through with no action. I will add that branch next to the feedback case. It builds a Bundle with TopIndex set to 0 and calls KActivityMgr.switchWindow with TouguActivity.class. Unlike feedback, I use the class directly instead of a resource-named window, because TouguActivity already lives in the commons tougu package next to TouguShowH5Activity. I am assuming TopIndex 0 selects the 我创建的 page. That needs a check in TouguActivity.

The advisor test should drive the real path. It starts the main screen, logs in as the owner of 稳健价值, goes to 我的 and taps 我的投顾. It then asserts that the next started activity is TouguActivity, taps the portfolio there, and gets TouguDetailAvtivity with its holdings and rebalancing history. The function-list test should also expect 我的投顾 among the listed items.